The flow meter's active flag and its meter type are stored under the same config key. Setting one overwrites the other, and reading the active state decodes whatever number was written last. The two settings need to persist independently, so enabling the meter no longer changes its type.

Right now setFlowMeterActive writes to "flowmeterType", and getFlowMeterActive reads "flowmeterType" with a default of "0". So the active state is really the meter type read as a DeviceActiveEnum, and whichever setter ran last wins. The existing comments already describe this collision, so it is a known defect and not a design choice. The cleanest fix is to give the active flag its own key, "flowmeterActive", in both the setter and the getter. The type accessors stay on "flowmeterType". I'll drop the warning comments because they would no longer be true.

Edge case: a device whose active state was previously written will now read the default "0" from the new key until the flag is set again. The old value under "flowmeterType" is not migrated, so that default needs a look. The round-trip test should set type 3 and then ACTIVE, restart, and check that both values come back unchanged.